Several Robolectric job tests each carry their own private copy of the same helper, one that finds a shown TextView by its exact text. These copies drift apart in small ways and add clutter. One shared helper should serve every test that looks up a label on screen.

ReminderJobsTest has a private findText that walks the view tree depth first. It skips any view that is not shown and returns the first TextView whose text matches exactly. StatsJobsTest, SettingsJobsTest and CalendarJobsTest hold the same walk under the name find, and BoardJobsTest has its own findText too. The copies differ only a little: some read view.text.toString() and others view.text?.toString(). The shared test helpers already hold shownTexts and topFragment, so a generic View.findShown(match) with a thin top-level findText on top of it belongs there. The null-safe text call keeps the safest form of the copies.

In this file, I only delete the private function and import the shared findText. Its call sites keep the same name, so they need no edits. The views helper stays, since it serves a different purpose. The behaviour must not change: hidden subtrees are still pruned, and the first depth-first match still wins. The existing tests that tap labels should keep passing, which covers this well enough.